The questionnaire view model's `submitAnswer` has misleading parameter names. Every caller passes 1 (question loaded) or 2 (answer chosen) where the parameter is called `questionId`, and the answer is named `answer_id`. Rename them so the signature and its doc comment match what callers actually send.

Today `submitAnswer(topicId, questionId, answer_id, value)` forwards to `repository.submitAnswer(topicId, answer_id, questionId, value)`. The fragments pass `mEntity.question_id` as `topicId`. In the second slot they pass 1 from their first-show hook, with the answer and value left at their defaults, and 2 once an answer is picked. So that slot is a submission type, not a question id, and the name invites misuse. I'll rename the parameters to `info_type` and `answer` and keep their positions and defaults ("" and -1). That way the positional call sites in the sex-choice, recent-status and single-choice fragments keep compiling unchanged.

The repository call keeps its order, with the answer before the type, and the doc comment needs to describe that with the new names. Renaming the repository's own parameters would be a wider change; this one stays local. Any caller using named arguments like `questionId =` or `answer_id =` would break, so I probably need a search for those. A test should check that a type-1 call reaches the repository with "", 1 and -1, and that a type-2 call puts the answer in the repository's second slot and 2 in its third.